A subcompose layout cannot yet do its main job. Slots asked for during measure do not get their content composed into their own composition under the surrounding one, so composition locals are not inherited. Slots that a measure pass no longer asks for are never let go. When the layout itself recomposes, its slots do not compose their content again. The layout needs to compose slot content on demand, skip work when nothing changed, keep slots composed ahead or kept for reuse, and dispose the rest so lazy lists and similar layouts behave correctly.

Today Owner keeps a map from child nodes to ChannelState, a key index, a reuse budget and a count of reusable slots, plus the message thrown for intrinsics. It can cancel a session, but nothing composes content into a slot's node, and nothing disposes slots after a measure pass. The new SlotMeasurePolicy resets currentIndex, runs the measure block and then expects the owner to let go of every active slot from that index on. Each slot also needs a real composition that inherits locals from the layout's parent composition, and CompositionParent now supplies one through createComposition.

I plan a composeNode method that gets or creates the node's ChannelState, seeded with the slot id, active and pending. It returns early when the content lambda is the same, the slot is not pending, and its composition exists and is not disposed. Otherwise it stores the content, creates a composition from compositionContext if needed, and throws "parent composition reference not set" when there is no context. It sets content with root.ignoreRequests turned on and restores the old value in a finally block, so composing the slot does not ask the layout to measure again while it is measuring. Checking the content by identity is cheap. forceRecomposeChildren handles the case where the layout recomposes: it marks every non-pending child as pending and requests a remeasure only if it actually marked one.

releaseUnused walks backwards from children.size() minus reuseBudget minus reusableCount down to startIndex. Going backwards keeps the indices of earlier nodes stable while removing. The trailing nodes stay, since they are probably the reusable and precomposed slots. For each removed slot it disposes the composition, drops the key index entry, and removes the node with isInserting set. releaseSlots releases from 0 and then calls disposeFrom(0); I still need to check what disposeFrom covers. I also add an optional ItemMatcher reuse policy through a second constructor.

Tests should check these cases. A second composeNode with the same content does nothing. Composing without a context throws that message. releaseUnused keeps the reuse region and disposes everything else at or after startIndex. forceRecomposeChildren requests a remeasure only when some slot was not already pending.